The shared Redis helper that puts a 24-hour expiry on a cache hash only when it has none is named `ApplyTTLifmissing`. That name breaks the Java lower-camel-case convention for methods and capitalises its words unevenly, so it stands out in every cache service that calls it and is easy to mistype. Please rename the helper to follow standard method naming and update every caller in the team, conversation and contact cache services, and anywhere else it is used. Caching behaviour and expiry semantics must stay exactly as they are.

The static helper in RedisUtils is declared as `ApplyTTLifmissing`. It takes a `ReactiveRedisTemplate<String, ?>`, a key and a `Duration`, and returns a `Mono<Boolean>`. Its body starts from `redisTemplate.getExpire(key)`, and its comment says only a zero or negative remaining time gets the new TTL, while a positive one is kept so that repeated calls never extend it. In TeamCacheService, every setter chains a hash `put` with `.then(...)` on this helper, passing the hash's own key constant and `Duration.ofHours(24)`. The same pattern runs through ConversationCacheService and ContactCacheService. The only problem is the name: it begins with a capital letter, and "TTLifmissing" runs three words together with no consistent casing. It reads like a type name and is hard to remember exactly.

I will rename it to `applyTtlIfMissing`. That is lower camel case, it treats the acronym as a word ("Ttl"), and it keeps the meaning that any reader of the call sites already knows. I considered a deprecated alias that keeps the old name and forwards to the new one. I decided against it because the helper is an internal static utility with a few callers that I can update in the same change, so there is nothing to stay compatible with. A deeper refactor also suggests itself, such as folding the put-and-expire pair into one shared method, since every setter repeats it. That would change the shape of six or more methods and go beyond a naming fix, so I am leaving it alone.

The signature, parameter order, return type and body stay the same, and each caller keeps its hash key and its 24-hour duration. The six setters here change only the method name, and so do the conversation and contact callers. Other files change as well, so I still need a project-wide search for the old identifier, including tests, mocks or static-method stubs that may refer to it by name. Something that finds the method reflectively or through a string would not fail at compile time, so that search is worth doing carefully.

Because this is a rename, compilation catches any missed direct caller. A useful test still pins down the behaviour under the new name. Against a key with no expiry, calling `applyTtlIfMissing` sets the TTL. Against a key that already has a positive remaining TTL, a second call leaves it unchanged rather than resetting it to 24 hours. A cache-service test can check that a setter like `setTeamIdByCallbackId` stores the field and leaves the hash with an expiry.